Across the codebase, many methods assign a result to a local variable only to return it on the next line. In CustomerServiceImpl this pattern appears in the page query and the customer import path. That adds noise and trips static-analysis rules. Returning the expression directly is wanted, with behaviour unchanged.

In CustomerServiceImpl, the paging method builds a CustomerEo from the criteria and calls customerDas.selectPage. It then stores QueryUtil.eoPage2DtoPage(pageInfo, CustomerDto.class) in dtoPage and returns it. The import path does the same with this.addImportCustomer(orgId, customerDtoList), stored in result right after validateOrg. Neither temporary is read again or carries a meaningful name, so each can become a direct return. The same cleanup runs across other services and DAS classes, so this file follows one consistent style.

I am not moving any calls, and that matters most around PageHelper, where the paged query has to stay directly after startPage. Here the selectPage call and the validateOrg check stay where they are. Evaluation order and return types are unchanged. No new test is needed: existing tests on paging and import should pass untouched, pinning down that results are identical.